The JSON adapter for forgot-password errors calls its reader and writer through short, meaningless method names such as d(), j(), s0(), C0(), D0(), h(), F() and i(). It also calls c_2.o() for a missing property. These names say nothing about what each step does, so the adapter is hard to read, review or debug. The adapter, and its sibling for the error response wrapper, should use Moshi's descriptive method names, and parsing and writing behaviour should stay exactly the same.

Today fromJson opens an object with reader.d(), loops while reader.j(), and matches names with reader.s0(options). For the -1 case it calls C0() then D0(), which the comment says skips unknown names together with their values. It closes with h(), and throws c_2.o(...) when code or message is absent. toJson does the same with writer.d(), F(name) and i(). Judging by the surrounding comments and call order, these probably correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and missingProperty. I am mapping them by their position in the object-reading flow, not only by guesswork. The obvious alternative is to wrap the short names in local helpers, but that just adds another layer, so I'll call the standard JsonReader/JsonWriter and c_2 names directly. I also need to confirm that c_2 actually exposes missingProperty alongside unexpectedNull.

Behaviour should not change. The order of the switch cases, the "last value wins" handling of repeated keys, unexpectedNull for explicit nulls, and writing code before message all stay the same. ForgotPasswordErrorResponseJsonAdapter needs the same treatment, and other adapters probably do too and still need a look. A round-trip test should cover several cases. A normal object with code and message should parse. An unknown key should be skipped. A duplicate key should keep its last value. A missing field or a null field should each raise the matching error. Serialization should emit code then message. The response wrapper should parse a list of errors.